The nearby-POIs home module no longer fits the shared core code it depends on. Its position listener callback, the position status type, the list row model type and the feature-flag lookup it uses have all been renamed or moved in the core library, so the view does not build. The module must build again against the current names. It should keep its behaviour exactly as it is now: the same config keys and defaults, the same reaction to a found position, and the same map-planner switch. The sibling home modules need the same migration.

Right now HomeModuleNearbyPoiView reads its settings through AppConfig.FeatureFlags. It reads a location refresh deviation under HOME_MODUL_POIS_NEARBY_LOCATION_REFRESH_DEVIATION with a default of 100, and a page size under HOME_MODULE_POIS_NEARBY_PAGE_SIZE with a default of 3. It also reads a max amount and a max distance, both defaulting to -1, and the MAP_PLANNER boolean, which defaults to false. It receives positions through onPositionUpdate with a PositionStatus. When the status is FOUND and the view is visible, it loops over adapter.viewModels as LocationItemModel and sets each non-null model's origin to the new point. The same origin loop runs again in the path that applies locations.

The need comes from the core library. The listener interface now declares onPositionChanged with a PositionState. The row models in LocationListAdapter3's viewModels are typed LocationFlyoutBase. Config lookups go through AppConfig.getInstance3(). The sibling files follow the same pattern. HomeModuleNearbyDeparturesView switches to the same callback, state type, row type and accessor, and HomeScreenFragment now imports PositionState. Because onPositionUpdate carries @Override, the old name no longer matches anything in the interface and the build fails. That is actually the helpful outcome. Without the annotation, the method would compile and simply never be called, and the origins would silently go stale.

I want a pure rename with no behaviour change. The code could tempt me to tidy up while I'm here, for example by collapsing the two identical origin-update loops into a helper, or by caching the config instance in a field. I'm not doing either. Keeping every key string and default value exactly as it is makes review simple: each call site maps one-to-one onto the new names. The -1 sentinel handling also stays untouched. When a flag reads -1, the request keeps its own value. Otherwise the max amount goes into request.mode and the max distance into request.changes.

One edge case needs thought. maxLocationDeviation is a static final field, so its value is read when the class is initialised. The old accessor was evidently usable that early, and I still need to check that getInstance3() is also ready at class-load time, before this view is first touched. The departures view has static flags in the same shape, so the same check covers both. The null check on each model inside the origin loops stays as it is, since the adapter can hold empty slots. The comparison against PositionState.FOUND has to use the new enum's constant. The departures view's fallback depends on the ordinal of the status, so that enum's order matters there, but this view only tests for FOUND.

Beyond this file, every implementer of the position listener has to move to onPositionChanged, and any other code that reads adapter.viewModels by the old row type has to follow. The remaining FeatureFlags and getInstance call sites probably need the same sweep. Comments that name the old callback need updating too; the departures view already carries such a comment about its lock.

For tests, I'd pin four things. First, delivering a FOUND position to a visible view through onPositionChanged sets the origin on both the adapter and every non-null row model. Second, a non-FOUND state leaves the origins alone. Third, with both flags unset at -1 the request keeps its own mode and changes, and with the flags set it takes the configured values. Fourth, the page size and the refresh deviation still fall back to 3 and 100 when their keys are missing.